In the home activity, the field holding the "ABSD" SharedPreferences is named `mainactivity`, which suggests an activity rather than a preferences store. Rename it to something descriptive so readers aren't misled, and keep it consistent with the other activities that open the same file.

In `Activiay_Home` there is a `SharedPreferences` field called `mainactivity`. `init()` assigns it with `getSharedPreferences("ABSD", MODE_PRIVATE)`. Later, in the confirm branch of the logout dialog, it is used to get an `Editor` that clears the file and commits before starting `Activiay_DengLuJieMian`. The name says nothing about preferences and reads like a reference to an activity. The same misleading field exists in the login, welcome, forgot-password and detail activities, so I'm renaming it to `prefs` in all of them together.

This is a pure rename of a private field. Behaviour stays the same: same file name, same mode, the same clear-and-commit on logout. Because the field is private, nothing outside each class can refer to it. The compiler will catch any usage I miss, so no new test is needed. A check that logging out empties the "ABSD" preferences and opens the login screen should still pass unchanged.